The repository home page crashes while filling the vehicle series and vehicle model spinners when no car box data model or vehicle info is available yet, for example before a vehicle is connected or identified. The page should still load its spinner lists and simply skip preselecting the current vehicle's series or model.

When the series and model lists arrive, the fragment gets the "carBoxController" through ControllerSupportWrapper, takes its $model(), and loops over the objects. For each entry it compares getVehicleName() against carBoxDataModel.getVehicleInfo().vehicleSeries or .vehicleModel. If the model is null, or getVehicleInfo() returns null, the first comparison throws a NullPointerException. Both spinner paths have the same weakness.

I will put both null checks into the loop condition, ahead of the index bound. A null model or missing vehicle info then ends the loop before any entry is compared, and the spinner keeps its default selection. A separate early return would also work, but the loop guard is small and keeps both blocks parallel. carBoxController itself is still dereferenced without a check, and a getVehicleName() that returns null would still throw. Whether either can happen needs a look. A test should drive both paths with a null model and with null vehicle info, checking that nothing throws and no selection is made. It should also check that a matching name still selects the right index.